The smart line button refers to toolbar commands by bare integers: 30 when it re-enables dial on going idle, and 47 when it records the last command after going off hook. These magic numbers are hard to read and easy to get wrong. The button should refer to each command by its meaningful name, and its behaviour should stay the same.

ACSmartLineButton has two places that use literal command IDs. When the line goes idle, it calls ACGUIUpdateManager.instance().setEnabled(30, true). After _clientLine.offHook() succeeds, it calls ACDirectoryBrowserWindow.instance().setLastCommand(47). The same cleanup is happening in ACCallsList and ACGUIUpdateManager, where numbers such as 30, 37, 39 and 45 are being swapped for the named ACCommandIf constants. I want this class to match them. In the update-manager code, 30 is COMMAND_CALLCONTROL_DIAL. I map 47 to COMMAND_CALLCONTROL_OFFHOOK, but I still need to check in ACCommandIf that OFFHOOK really is 47.

I'm using the shared interface constants rather than local private constants in this class, so every file pulls IDs from one source. Everything else stays the same: the setIcon and setAccessibleDescription calls, and the try/catch/finally around offHook. There is no new logic to test. The useful check is that the values are equal, i.e. that ACCommandIf's DIAL equals 30 and OFFHOOK equals 47, so behaviour cannot drift.